After a node joins the mesh and the user taps finish or complete, the app opens a second copy of the main mesh screen on top of the add-node screens. It should return to the existing main screen, closing those add-node screens, on the page it asks for: home or settings.

Today ManualAddResultActivity starts MeshMainActivity with a plain intent carrying a "PAGE" extra (0 for home, 1 for settings). That stacks a new main screen over the capture and looking-for screens. MeshMainActivity also never reads the extra: showMeshHomePage just makes llHome visible. So the user gets a duplicate screen, the add flow is still underneath, and the requested page is ignored. The fix is to add CLEAR_TOP | SINGLE_TOP to each of those intents in ManualAddResultActivity. That clears the add screens and hands the intent to the live main screen through onNewIntent, rather than recreating it.

In MeshMainActivity I call setIntent in onNewIntent, so the latest "PAGE" value wins. If mConnected is already true, I switch straight to the right page with showPage. If the screen is not connected yet, I only store the intent. showMeshHomePage then picks the page from getIntent() when the home page first appears, instead of always forcing llHome visible.

The test should tap finish and check that the next started intent has both flags. It should then deliver that intent to the existing main screen and check that the connected home view appears.